The AppDatabase constructor creates a CopyOnWriteArrayList that is never assigned or used. It adds an allocation and an import that serve no purpose and confuse readers about whether listener bookkeeping is expected. The constructor should contain only meaningful setup.

In the AppDatabase constructor, between building authRequestQueries and pairingQueries, there is a bare `new CopyOnWriteArrayList()` expression whose result is discarded. Nothing holds a reference to it, so no other code can ever add to or read from it. Its only effect is an allocation each time the database is constructed. The java.util.concurrent import exists only for this statement. I will delete the statement and the import. The query objects and the order they are built in stay as they are, including the 0 and 1 arguments that tell the two AccountQueryCache instances apart.

I thought about turning it into a field in case something was meant to be listening. But no member refers to it, and the constructor for CopyOnWriteArrayList has no side effects, so removing it changes no behavior. I still need to check that no other file expected a list here. The test to keep is that the constructor still builds every query object with the same driver and index.